The DAO for the "guidebook_tourstopimage" table, and its sibling DAOs, refer to greenDAO through short, unclear names such as a_2, f, c_2 and d. Their calls are equally unclear: a, b, c and d. These names don't match greenDAO's public API, so the code is hard to read and doesn't line up with the library's documented classes and methods.

The goal is for these DAOs to use greenDAO's real base class, property, config, database, statement and SQL-helper names. Table creation, binding, deep loading and querying must behave exactly as they do now. That makes the code buildable and maintainable against the library as documented.

Today GuideTourStopImageDao extends a_2<GuideTourStopImage, Long>. It declares its columns as instances of f, takes its config as org.greenrobot.greendao.c.a_2, and receives its database as org.greenrobot.greendao.a.a_2. Nearly every interaction is a one-letter call. db.a(...) runs the CREATE and DROP statements and also serves as the raw query in load-deep and queryDeep. stmt.d() clears bindings, and stmt.a(index, value) binds each field. d.a and d.b build column lists and the primary-key WHERE clause. identityScope.b(), a(count) and c() guard the deep-load loop. The logic is sound, but none of it reads as greenDAO, and the same names recur across the other guidebook DAOs.

The work is mostly a faithful mapping, and the overloads are where care is needed. The single name a on the statement stands for three bindings, chosen by argument type. The Long id and stopId map to bindLong. The String image and description map to bindString. The Float rank maps to bindDouble, which widens the float. On the database, a(String) is execSQL and a(String, String[]) is rawQuery. On SqlUtils, a fills a column list, so it becomes appendColumns. b writes the key equality, so it becomes appendColumnsEqValue. For the identity scope, b() is lock, a(count) is reserveRoom and c() is unlock. I keep the existing comments, because they still describe the behaviour accurately.

I could have added thin alias classes so the short names keep compiling. That would only add another layer to keep in step with the library, and it would leave the DAOs as unreadable as before. Pointing straight at AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils is simpler, and it matches how greenDAO's own generated DAOs look.

Several details must not drift, and I'll confirm each one survives the renaming. Property ordinals 0 to 4 must still match the createTable column order and the 1-based bind indexes, where id is 1 and rank is 5. clearBindings must still run before any bind, so a null field goes in as NULL rather than a stale value. lock must come before reserveRoom, and unlock must stay in the finally block so a failing row can't leave the scope locked. The LEFT JOIN in getSelectDeep keeps images whose stop_id is null or points at no stop. queryDeep still appends the caller's where text verbatim after the cached select.

The same rename is needed in GuideTourStopPointDao, GuideLocationMetadataDao and GuideRegionDao. The point DAO has stopId at index 4 and float longitude, latitude and rank, so every one of its float fields goes through bindDouble. The region DAO has Integer columns, and those should map to bindLong. DaoMaster, DaoSession and any upgrade helper probably call createTable and dropTable with the old database type, so they still need a look. The android SQLiteStatement import stays as it is.

A test should create and drop the table through the new Database type. It should insert a GuideTourStopImage with every field set and one with nulls, then read both back and check that no stale values bleed into the second. It should verify that rank round-trips within float precision. Finally, it should run loadDeep and queryDeep for an image with a matching stop, one with a null stop_id and one with a dangling stop_id, checking that the joined stop is present or null as expected.